When a refund request is submitted, the debug log prints the whole parameter map, including the values the user entered. Only the field names should appear in the log. The failure branch should also show its message the way the other screens now do.

Right now the submit branch builds the refund map, with refundReasons set to an empty string when none is chosen. It then logs map.toString(), so every submitted value ends up in logcat. Logging map.keySet() still shows which fields went out without writing their contents. That is enough to debug a malformed request.

In the handler's case 0, the code guards on msg.obj != null and then calls toString() for both the toast and the log. Other activities are moving to showToast((String) msg.obj), so I'll do the same here. For the log I'll use "" + msg.obj, which cannot throw. The cast does change one failure mode. A non-String obj would now throw a ClassCastException where toString() just printed it. So I still need to check that every sender of what == 0 in this activity puts a String or null there. A test should pin down that a String message is toasted and that the logged map holds only key names.